The reset-password screen does not switch steps reliably. The step-switching code calls transaction methods whose names (a, b, c) are unclear, and the first step registers its "next" callback through an unclear method. Both need to use the normal APIs so the screen builds, moves from the first step to the next, and stays understandable.

In ResetPwdActivity, the fragment switch begins a transaction and then calls a(containDId, fragment, tag) to add, c(fragment) to show, b(currentFragment) to hide and b() to finish. The same letter b is used both to hide and to finish, so it is hard to tell what the code does, and these methods probably do not resolve on the support FragmentTransaction at all. I will use add, show, hide and commit instead. The logic itself stays the same: add the fragment only if it is not yet added, show it if it is hidden, hide the current fragment only if it is visible, record it as currentFragment, then commit. I am keeping plain commit and not switching to commitAllowingStateLoss, because nothing here calls for it.

RetrieveFragment's callback is registered through postEmptyCallback, which is also an unclear name. I need to check that RetrieveFragment has setNextListener taking a Callbacks.OnActionListener, and add it if it does not. The same renaming is needed in InvestRecordActivity, DealRecordActivity and SetTradePwdActivity. A test should check that the first step is shown, that the action moves to the second step with the first one hidden, and that no fragment is added twice.